The mod's namespace "revivallivesshrine" is typed out as a string literal in many places: the Soul Nexus chest loot key, networking IDs, sounds, world-gen keys and items. Every identifier should draw the namespace from one shared definition. That keeps the spellings from drifting apart and makes a rename one edit.

Right now SoulNexusIslandFeature builds its CHEST_LOOT key for "chests/soul_nexus_chest" with a hard-coded "revivallivesshrine" namespace. ModNetworking, LivesSyncPayload, ModSounds, ModWorldGen and ModItems do the same when they build their identifiers. Nothing checks that these strings agree. A typo in one would silently point the loot table, payload or registry entry at the wrong namespace, and that would only show up at runtime. LivesSyncPayload even has a comment warning that its ID must match ModNetworking.LIVES_SYNC_ID.

I'm switching every call site to RevivalLivesShrineMod.MOD_ID. I'm not adding a local constant to each class, because that would just spread the duplication around. In this file that means importing RevivalLivesShrineMod and passing MOD_ID to method_60655, with the path left as it is. I should check that MOD_ID holds exactly "revivallivesshrine", or existing loot tables, sounds and world data would stop resolving. A test should confirm that CHEST_LOOT still resolves to revivallivesshrine:chests/soul_nexus_chest.